The fragment that hosts a React Native screen keeps its per-instance UUID in a private property called `id`. Fragment already exposes an `id` of its own (an integer), so inside this class the bare name `id` is ambiguous to anyone reading it, and the string may be read where the fragment's own id was meant, or the reverse. The UUID's meaning should be unmistakable, with no change to how screens are registered, identified or sent events.

Right now `ReactNativeFragment` creates a random UUID string at construction and stores it in `private val id`. That value is used in four places: the registration with `reactNavigationCoordinator.registerComponent`, the `INSTANCE_ID` entry in the props bundle passed to `startReactApplication`, the return value of `getInstanceId()`, and the suffix of the event name built in `emitEvent` ("NativeNavigationScreen.$eventName.$id"). The trouble is that `Fragment` already has an `id` accessor that returns the container id as an Int. The private String with the same name shadows it inside this class, so `id` means something different here than in every other fragment. That is confusing at best, and it is probably fragile for subclasses, since the class is `open` and a subclass that writes `id` may get the fragment's Int instead.

I'll rename the property to `screenId` and update all four uses together. Renaming is better than a comment or a fully qualified reference, because it removes the clash entirely. The value, its type, its single creation per instance and the event-name format all stay the same, so the JavaScript side, which probably subscribes using the instance id, needs no change. A test should check that the value returned by `getInstanceId()`, the `INSTANCE_ID` prop and the emitted event-name suffix are all the same string.